When an API method sends a plain object such as a map as its request body, the app's own Gson converter factory in the netkit converter package should write that object out as compact JSON and mark the body as JSON. I'm not confident it does either today, and there is no test covering the request side of this converter. If the body isn't JSON, or isn't labelled as JSON, the server can't read fields like `goodsIds`. I want that behaviour confirmed by a test that fails if it regresses.

The existing netkit tests exercise the API helpers, `GoodsRepository`, `AppUpdateRepo` and host routing through a `MockWebServer`. Nothing checks what the app's own `GsonConverterFactory` produces when Retrofit asks it for a request body converter. I still need to look at how that factory builds its `requestBodyConverter` today. It probably either has no converter for that direction, or it creates the body with a media type that isn't JSON. Whichever it is, the fix belongs in the converter: it must serialize the value with Gson and return a body typed as `application/json`.

I plan to test the converter directly rather than run a full Retrofit call against the mock server. A direct test pins exactly the two things that matter: the bytes written and the declared content type. It also avoids depending on routing or interceptors. I'll request the converter for `Map.class` with empty parameter and method annotation arrays and a null Retrofit instance. That means the factory's request path must not touch the Retrofit argument, and I need to confirm this when I change it. The test converts `Collections.singletonMap("goodsIds", "g1")`, writes the body into an okio `Buffer`, and expects exactly `{"goodsIds":"g1"}`. That exact match rules out pretty printing and extra wrapping.

For the content type, I'll compare only the type and subtype, so a charset parameter such as utf-8 can still be present. Locking in the full header string would be brittle. Because the declared type of the value is the raw `Map`, the converter has to serialize based on what it was given without failing on the raw type. The cast to `Converter<Object, RequestBody>` needs an unchecked suppression. The test needs imports for `Annotation`, `Map`, `Buffer` and Retrofit's `Converter`.